The member-content tests only reach the gift card purchase record screen by launching it directly, so they never exercise the real entry point. In the app, the member gift web page asks for that screen through its JavaScript bridge. The tests also only check that an unpaid order stays hidden; they never show that a paid order appears with its card, or that the card opens. Auto-renewal management in the member centre and the purchase list reached from the open-member page are not covered at all. These flows need end-to-end tests that take the user's real path.

Today the gift card test creates an order, confirms it is unpaid with `paystatus` 1, then calls `MemberGiftCardPurcahseRecordActivity.startMemberGiftCardPurcahseRecordActivity(app)` and opens the next started activity. The only assertion is that the page shows neither "99元" nor "已领取". That proves an unpaid order is left out. It does not prove that anything is ever listed, and it skips how a user actually gets there. That route is the member gift web page calling `linkToVipGiftRecord` on its "jscontrol" bridge.

I want the test to enter through the web page. I open it with `KsRouterHelper.commonWebView("", ...)` on a local vipGift path. Then I use Robolectric's `Shadows.shadowOf` on the `webview_common` WebView to fetch the registered "jscontrol" interface, and invoke `linkToVipGiftRecord` reflectively. I set it accessible because it may not be public. This checks that the bridge is registered under that name and that it starts the records activity. Since the test needs this path twice, I put it in a private helper, `giftRecordsFromTheWebPage`, which opens the page, invokes the bridge, opens the resulting activity and settles for 1500 ms. I chose the bridge over a direct activity start because the direct start would keep passing even if the web page's link broke.

Next the test covers the paid case. The test server's store marks the order paid, using the `orderno` read from the earlier orders response. The records page, reached again through the bridge, should then show "99元\n  已领取0/1". Touching the first row of `recycler_view` should open a card detail screen whose text contains "礼品卡详情\n  小小科学家会员课". I use the shared `touch` helper, now imported statically from StartApp, rather than `performClick`. Presumably it routes a real touch to the child view, which the adapter's item click listener needs. The direct-start import is no longer needed, so I drop it.

Two new tests follow. In the first, the store makes user 1002 a member until 2099-01-01 with auto-renewal on. The member centre should show "2099.01.01 到期". Touching `tv_member_card_manage_auto_charge` should open a page showing "已开通" and "2099-01-01". In the second, user 1001 opens `MainTabActivity`, selects tab 4 and clicks `home_mine_vip_view` with `performClick`. I avoid `touch` there because, as the comment notes, the pager leaves that tab's page outside the test's window. From the open-member page, touching the first row of `rc_agreement` should lead to a list showing two purchases: 2024年01月01日 at 198元 and 2023年12月01日 at 25元. This depends on the server store seeding those purchases for 1001. That probably belongs with other changes, and I still need to confirm it.

Other support this depends on includes `markPaid` and `makeMember` on the store, and server routes for membership and auto-renewal status. The exact text layout with newline and two-space indentation also has to match what `StartApp.text` produces. A related test in BuyJobsTest also moves to `touch` and sleeps 550 ms between taps, which suggests the app throttles fast repeated clicks. If these flows show the same throttling, my tests may need a similar wait.

The tests should pin down four things. An unpaid order stays hidden. Once it is paid, the same order shows with its claim count and opens its card. Auto-renewal status and the expiry date display correctly. Member purchases list with their dates and amounts.